In the article list adapter, the field holding the LectureListCallback3 is named `fragment`, even though it holds a callback and not a fragment. Reads then look like `fragment.fragment.lectures`, which is confusing. Rename the field so the name matches what it holds, with no change in behaviour.

The adapter keeps the LectureListCallback3 passed to its constructor in a public final field named `fragment`. In getView it copies that field to a local and reads `lectureListCallback3.fragment.lectures.get(position)` to fill text1. So there is a field called `fragment` on the adapter and another called `fragment` on the callback, and they mean different things. Renaming the adapter's field to `callback` fixes that. I'm keeping the local variable and the callback's own `fragment` field as they are, because they are already named for what they hold. Renaming the callback's field would touch more code for no extra gain.

The field is public, so other files may read `adapter.fragment`. I still need to search the project and update those references along with this one. Behaviour does not change: text still comes from the callback's fragment's lectures by position. The existing comment about that list needing at least as many entries still applies. Compiling is the main check. A simple rendering test that checks text1 for a given position would confirm nothing shifted.